On the travel experience list, the end-location label sometimes shows the wrong place. When a trail has no end names, or more than four, the label keeps whatever text it had before, which is often another trail's destination when rows are reused. Short trails under one kilometre also show their distance without a leading zero (".5" instead of "0.5"). Both should display correctly.

In `convert`, `txt_end` is set only when `getEndName()` has between 1 and 4 entries. Any other count, including an empty array, leaves the view alone. Because `BaseQuickAdapter` reuses holders, the label then keeps the previous row's destination. The fix is a final else branch that sets `txt_end` to an empty string, so every path writes the view. I want the label cleared rather than filled with some fallback name: the existing comment only promises a name for 1 to 4 entries, and clearing is the honest result otherwise. I also update that comment so it matches the new behaviour.

The distance uses `DecimalFormat("#.0")`, and the optional integer digit drops the leading zero, so 500 m comes out as ".5". Switching to "0.0" always prints at least one integer digit. The later `contains(".0")` check still strips the trailing ".0" from whole kilometres, so 5000 m still shows "5". For 0 m the string is now "0.0", which probably trims to "0" rather than an empty string; that trimming code needs a look. Tests should cover 12340 m giving "12.3", 500 m giving "0.5", and 5000 m giving "5". They should also check that `txt_end` is empty for zero and for five end names on a holder that already has text in it.